ReaderCanvas exposes most of its public and package-level state under one- or two-letter names such as B_2, K_2, S_2, A, c, i and b. Code that reads this state, including the test classes, is hard to follow: a reader cannot tell that K_2 is the worker state, that B_2 is the open book, or which boolean controls word wrap. The state should carry descriptive names, and every use in the tests and the rest of the project should read clearly, without any change in behaviour.

ReaderCanvas keeps its shared state in static fields with opaque names. PagerTest reaches into several of them. It waits while K_2 is non-zero or B_2 is null. It assigns the opened book to B_2. It builds a Pager from S_2 and A. It flips c, i and b together to turn off blank lines, word wrap and leading spaces. It reads the book back through B_2 for the search test. The test's javadoc even names ReaderCanvas.B_2, so the prose is as cryptic as the code. Nothing here is wrong at runtime. The need is readability: each use only makes sense if you already know what the letter stands for.

I'm naming the fields after what they are: book, workerState, screenWidth, screenHeight, keepBlankLines, wordWrap, keepLeadingSpaces, and the rest the same way. A wrapper or accessor layer would leave the old names in place and add indirection. A straight rename keeps the static-field access pattern that Toolkit, Pager and the tests already rely on. The byte arrays I and Z become UP_ARROW and DOWN_ARROW, and MARK_88 becomes CUT_MARK, since those are clear from context. Names I can't pin down with confidence, such as MARK_89, stay as they are for now.

Every reference across the project has to move at once, or the build breaks. That includes Toolkit, which synchronizes on E, blits through H, reads M and r for the menu highlight, and reads K_2 == 7 for download progress. It also includes ReaderJobsTest and PagerTest. Pager and the other classes probably read these fields too and still need a look. The PagerTest comment has to change along with the code so it names book.

The case to watch is a one-letter name that collides with a local or with a same-named field on another class. Toolkit has its own F_2, J, V and S_2 arrays, and TextStyle has fields named J and F_2. Only the ReaderCanvas-qualified uses should change. The existing tests are what pin this down: PagerTest's paging, ends, relayout and search checks, and ReaderJobsTest's menu and page waits. They should pass unchanged in behaviour, which shows the rename kept every read and write pointing at the same field.